The word-book and search-history bridge coroutine no longer builds. It refers to members and helpers that the app's current classes do not provide. It reads a static counter on MainActivity by a name that class lacks. It asks the services object for providers it does not expose. It calls store, settings and history methods, and Kotlin collection and equality helpers, by outdated names. Please bring this class in line with the current MainActivity, ProductApplication, stores and Kotlin runtime so the app compiles again. Every bridge call (search history, word books, reminders, tokens) must behave exactly as it does now.

Today this coroutine class handles the bridge's stateful calls. It adds and removes search history entries, merges word books, updates word counts, sets the active book, saves reminder settings and saves tokens. The logic is sound, but the names it uses are out of step with the surrounding code. It reads MainActivity.r, while MainActivity now declares a static int called instanceCount. It fetches WordBookStore through getServices().bookProvider and TokenStore through tokenProvider. ProductApplication exposes these as wordBookProvider and tokenStoreProvider, both LazyHolder fields. Those mismatches alone stop compilation, so I fix them first.

The store calls have drifted the same way. I expect WordBookStore to offer loadBooks rather than getBooks. I expect SearchHistoryStore to hold its lock as LOCK, read with readHistory, push the in-memory list through its historyFlow, and persist with writeHistory. The reminder settings store should save through saveReminderSettings. I still need to check each of these against the store classes before relying on them. Next are the helpers. The class calls CollectionUtil.toSet and toList, ResultKt.listOf, ObjectsKt.equals, CapacityUtil.capacityOf and EmptyLists.EMPTY. SettingsStore has already moved onto kotlin.collections, using CollectionsKt and MapsKt. I follow that lead and use CollectionsKt.toSet, toList and listOf, plus Intrinsics.areEqual for the null-tolerant equality checks. ResultKt should come from kotlin itself for throwOnFailure. The capacity helper becomes k6.D and the empty list becomes y9.a. Those names are unclear, so I need to confirm that they compute a collection-size capacity and return the shared empty list, as the old calls did.

I could add local shims named like the old helpers, or keep aliases on the stores. I prefer not to. That would hide a second, parallel vocabulary in the codebase, and SettingsStore has already gone the other way. Pointing straight at the real members keeps one name for each thing. It also means a future rename breaks the build visibly instead of silently routing through a wrapper.

The risk is a behaviour change slipping in with a rename. I need to hold several things steady. Case 0 trims the word, leaves history unchanged for a blank word, pins the trimmed word first, drops only exact matches, and caps the list as before. Case 1 removes every untrimmed exact match and rewrites storage even when nothing matched. The ordering stays as it is: memory through historyFlow first, then writeHistory. setWordActive still throws "词书不存在，请刷新后重试" for an unknown id before saving, all under the same store lock that cases 2 and 3 take. saveReminder still treats consent and notifications_enabled as true only when the value equals Boolean.TRUE, so Intrinsics.areEqual must keep that null handling. On failure, the rollback still clears the schedule with the empty list, restores the fallback settings and rethrows the first exception.

Other changes go with this one. MainActivity and ProductApplication are being introduced with the new names. SettingsStore is moving to the Kotlin helpers in the same way. The remaining files that used the old helper names probably need the same treatment, so I will look for leftover references to CollectionUtil, EmptyLists and ObjectsKt.equals.

Tests should first confirm the class compiles against the real services. Then they should pin the visible behaviour. Adding " a " to [b, a, c] yields [a, b, c]. Removing " a " leaves "a" in place. Setting an unknown book id throws and leaves the stored list untouched. Merging and count updates return the merged or updated list. A reminder save with consent missing or non-TRUE is treated as not consented. When notifications are off, the settings are saved inactive with an empty schedule. A failing save triggers the rollback and rethrows.